The device layer now names the old concrete device class UpLegacyDevice, and the name UpDevice belongs to the newer device model. The logic-engine device supporter still takes and iterates UpDevice, so it no longer lines up with what the device center hands to its list listener. The supporter and its support-checker callback should work with UpLegacyDevice. Engine creation must behave as it does today: one engine per supported device that lacks one, keyed by MAC.

Today UpDeviceSupporter declares SupportChecker.isSupported(UpDevice), and its DeviceListChangeListener receives a List<UpDevice> in onDeviceListChanged. For each device it takes getMac() as the engine id, looks that id up in LogicEngineCenter, and creates an engine only when none exists and isSupported(device) is true. The public isSupported returns false when no checker is set, so no engines are created then. The legacy class is now UpLegacyDevice, and the other device-layer consumers, such as DeviceInterfaceDroid and the analytics helpers, are moving to it. I'll retype the checker interface, the listener callback, its loop variable and the public isSupported to UpLegacyDevice.

I'm not moving this code onto the new UpDevice type. The supporter depends on the legacy object's getMac() and on whatever the checkers inspect, and the new model probably doesn't offer the same surface. A plain type swap keeps behaviour identical. I still need to confirm that the DeviceListChangeListener signature in UpDeviceCenter that this code overrides really takes List<UpLegacyDevice>. Every SupportChecker implementation elsewhere has to change its parameter type too. A test should feed the listener a mix of devices and check three things: engines are created only for supported MACs that have no engine yet, existing engines are left alone, and with no checker set nothing is created.